The colour picker used in the puzzle verify dialogs only accepts the old layout-parameter type, so it cannot be handed the same shape object (such as `ArcShape`) that the puzzle face now takes. It also shows every swatch in the currently selected colour instead of its own. The picker should take the shared shape, show each swatch in its own colour, and highlight the current choice.

Right now `ColorPicker2` takes a `LayoutParam`, reads swatch colours from `faces`, and reports clicks through `indices[index]`. It also passes the arguments to `PickerElement` the wrong way round: `color` gets `colors[selectedIndex.getSelectedIndex()]` and `selectedColor` gets `colors[index]`. Every swatch is therefore painted in the selected colour, and the comment above the call describes that same swapped wiring. I want each element to get its own colour as `color` and the current choice as `selectedColor`, and I'll fix the comment to match.

The face composable and the verify dialog are moving to `Shape`, so the picker has to follow. I'd rather switch the parameter type than write an adapter from `Shape` back to `LayoutParam`, since that would keep the old type alive only for this one caller. One trap: on `Shape`, `faces` holds the paths the face draws and taps, so keeping `currentLayoutParam.faces` here would yield paths, not colours. Colours come from `colors()` and callback values from `faceIndices()`. `onSwatchSelected` changes its parameter type too, and its comment should say `faceIndices()`.

The callback still assumes `faceIndices()` lines up with `colors()`. If it is shorter, `faceIndices()[index]` goes out of bounds, so that alignment probably needs a look in each `Shape` implementation. A test should check two things: each swatch renders its own colour, and tapping swatch i reports `faceIndices()[i]` rather than i itself.